The shared static fields in AdSizes have names that say nothing about what they hold. lastUrl is the banner ad unit id, lastMessage the interstitial unit id, lastSource the native unit id, and lastFlag the selected tab index. Anyone reading MainActivity or the other activities has to trace the config parsing to learn this. The names should say what each value is, and behaviour should not change, so the ad gating and tab tracking are easier to follow and maintain.

In MainActivity, the banner block runs only when AdSizes.lastUrl is not empty. When it runs, it creates an AdView with that value as the unit id. The interstitial helper works the same way off lastMessage. The tab listener writes the selected position into lastFlag. SplashConfigListener fills these fields from the config keys banner_id, interstitial_id and native_id, so the real meanings are clear. Only the names hide them. I am renaming them to bannerUnitId, interstitialUnitId, nativeUnitId and selectedTab. I considered adding a comment to each field or wrapping them in getters. I rejected both: comments don't help at the call sites, and getters add indirection with no gain for plain mutable statics that tests also reset directly.

Because the fields are public statics, every reference has to move at the same time, or the build breaks. That means MainActivity, PhotoActivity, StatusActivity, SplashConfigListener, the Harness reset, and MainScreenTest, plus the comments that name the old fields. StatusAdapter reads the tab field to cap picture height, so it needs a look too. While in AdSizes, I am also dropping the unused Handler and its import and lowercasing the Res local. The empty-string checks stay exactly as they are. The existing tests should still pass without change to their logic. For example, selecting tab 2 should leave selectedTab at 2, and an empty banner id should still add no banner.